When the simulation is paused with the window's play/pause button and the compass is then dragged to a new spot, the resume that should follow the drop does not happen reliably. The play/pause logic decides what to do by checking which label object the button holds, not whether the simulation is actually running. Once the button has changed the state, the two disagree, and the simulation can stay stopped or toggle the wrong way. Dropping the compass while paused should leave it at the drop point, turned along the field there, with tracing running again from that point.

Right now `playpause()` branches on `label==l_play`. That is a reference comparison, and the old comment admits it: `label` must be the very same object as `l_play` or `l_pause`, and zh_tw sets `label = l_play` for that reason. The window's toggle button can also pause or play the simulation, and it probably does not keep `label` in step. So after the user pauses with `twoStateButton`, `label` can still read as "pause". When the compass-drop code then calls `playpause()`, which it probably does, the method takes the wrong branch and the simulation does not resume.

The simplest fix is to stop asking the label anything and ask the simulation. The class already exposes `_isPaused()`, so the branch becomes "if paused, set `label = l_pause` and `_play()`", and the other branch keeps its present behaviour. I could instead make the button handler assign `label` as well, but that only patches one path. Any other place that changes the run state would drift again, and every locale would still depend on object identity. Going by the real state removes that whole class of mismatch, and the zh_tw workaround stops mattering for this check.

The edge case worth thinking about is dragging while the simulation is running. A drag in that state must not move the compass, or the trace jumps in the middle of a run. The paused path is the one that needs to work: on release, `x` and `y` equal the drop point in world units, `y2` is `-y`, and `cta` equals `atan2(calFy(x,y), calFx(x,y))`, so the needle lines up with the local field.

The test drives this through the real window. It clicks `twoStateButton` to pause, then sends press, drag and release mouse events to `model._view.DrawingPanel`, converting between pixels and world coordinates with `xToPix`, `yToPix`, `pixToX` and `pixToY`. It then asserts the position, `y2`, the angle and `_isPlaying()`. A second drag made while playing must leave `x` and `y` exactly as they were. The clicks, the drags and the first group of assertions run on the EDT through the existing `onEdt` helper.